The affiliate screen crashes on open when the department list is empty or when the screen is opened with a menu position that doesn't exist in that list. It should open normally and leave the right-hand service list empty, as it already does when a department has no categories.

Right now AffiliateFrag indexes serviceList directly with selectedMenuPosition to read categoryList. An empty serviceList, or a position passed to newInstance that falls outside it, throws an index exception before the existing isNullOrEmpty check runs. The comment even documents that throw as a precondition. That is inconsistent with how an empty or null category list is treated: skip filling the right-hand list. I'd rather degrade the same way than crash, so I'm switching the lookup to getOrNull with a safe call on categoryList. A miss then yields null and falls into the existing isNullOrEmpty branch. I'm not clamping the position to a valid index, because that would silently show the wrong department.

The later serviceList[selectedMenuPosition] access for tvServiceTitle only runs when the list is non-empty, which now implies the index is valid, so it can stay. I'll rewrite the comment to match. A test should open the fragment with an empty serviceList and with an out-of-range position, expect no crash and an unset right-hand list, and confirm a valid position still fills the title and list.